The two-photo collage screen names its fields differently from the one- and three-photo screens, and several of its names are misleading. The card images are called "hide" and "show" views although they are the with-text and without-text images for background, overlay and sticker. Four identical jump animations are named as if they differed, one of them "slideOut". The background flag and the chosen-colour flag have vague names. The screen should use the same descriptive names as the other collage screens, so the three can be read and maintained side by side. Behaviour must not change.

The two-photo collage activity holds six ImageViews for the option cards, looked up from ImageWithoutTextBackground, ImageWithTextBackground, ImageWithoutTextOverlay, ImageWithTextOverlay, ImageWithoutTextSticker and ImageWithTextSticker. Today they are cardOneHideView, cardOneShowView and so on. Those names say nothing about which card is which, and "hide/show" hides the real difference, which is whether the image carries text. The one-photo activity is getting backgroundWithoutTextImage, backgroundWithTextImage, overlayWithoutTextImage and the rest, taken straight from the resource ids. I will use exactly those names here, so the same view has the same name on every screen.

The animations are similar. onCreate loads cardOneAnim, cardTwoAnim, cardThreeAnim and slideOutAnim, and every one comes from R.anim.anim_jump. The name slideOutAnim is simply wrong, and the numbered card names suggest a mapping I cannot confirm. I am keeping four separate Animation objects rather than folding them into one shared instance. Each is probably started on a different view, and sharing one Animation between views that animate together can change timing, so merging them would risk a change in behaviour. I am naming them jumpAnimation1 through jumpAnimation4, which says what they are and no more.

Two flags get the names the sibling screens use. frameFlag is set to position < 4 in onCreate, and the comment above it says that layouts 1 to 4 leave a border of background, where a photo can be set as the background. The one-photo screen is moving from frameEnabled to showsBackground, and the three-photo screen from isNotFirstPosition to showsBackground, so this one becomes showsBackground too. The condition and the comment stay as they are. colorChosen, which onColorSelected sets to true after clearing blurImage's drawable and applying the colour, becomes hasBackgroundColor. That matches the three-photo field and the one the one-photo screen is switching to. It stays a boxed Boolean with the same default of false, because changing its type is not part of a rename.

These fields are package-visible, and this activity hands itself to helper classes such as TwoCollageImagePickListener and TwoCollageGalleryResultListener. Those helpers, and probably a long-press listener like the one-photo screen's, read frameFlag, colorChosen and perhaps the card views and animations directly. Every reference still needs a look, both in this file's click handlers and animation code and in those helper classes, and each must move to the new name. The compiler will catch any I miss, because the old names disappear. Other fields such as bigGearView, smallGearView and stickerLayer stay as they are here, even though the one-photo screen calls its gears bigGear and smallGear. Matching those is a separate step.

There are no tricky cases in logic, since nothing is computed differently. The main risk is a swapped pair during the rename, for example mapping cardOneHideView to the with-text image, which would leave the with-text and without-text images swapped on the cards. I will check each assignment against its resource id rather than against the old name.

A test should pin down that nothing observable changes. For a layout position below 4, a long press on a photo still offers "Set as background", and for position 4 and above it does not. Picking a colour still sets hasBackgroundColor and the blur image's background colour. Each card still shows and hides the right image and plays its jump animation.